The vote tests include a standalone test that only checks that an option with no maximum (a maximum of 0) still shows its bar on the vote's details page. To do this it walks through the whole vote release flow again: basic info, times, options and senior settings. That duplicates another test that already releases a vote with two options and makes the suite longer and slower to maintain. The no-maximum check should live inside that existing release test, and the duplicate test should go, without losing any coverage of the bar being shown.

Right now `voteWithAnOptionWithoutAMaximumShowsItsBars` opens `ReleaseSelectionUI` and fills in the basic page. It adds a single option "Bushy" with `maxvotes` set to "0" and releases the vote. It then looks the vote up in `BackendServer.store()` by title and opens `VoteSelecterUi` with that id to assert one bar row with a visible `widget_ll`. Nearly all of that already happens in the earlier test that cleans the option list and types two rows, "Nap king" and "Sofa queen", both with a maximum of "20". That test later has a `vote` record it reads the id from, and it ends by checking the circle details list and the `LaunchVoteUI` title.

I'm merging the two. I set Nap king's maximum in the typed table to "0" and leave Sofa queen at "20", with a short comment saying a maximum of 0 means no limit. The released vote then mixes an unlimited option with a limited one, which is a slightly stronger case than the old single-option vote. At the end of the existing test I open `VoteSelecterUi` with `"activityid"` set to `vote.getString("id")`. I wait for the `rv` list to hold 2 rows and assert that the first row's `name` is "Nap king" and its `widget_ll` is `View.VISIBLE`. After that the separate test can be deleted outright.

The main thing to watch is whether anything else in the earlier test depends on Nap king's maximum being 20. That could be an assertion on the stored option's maximum, or on text built from it, between the typing loop and the end of the test. I need to read through that stretch before relying on the edit. I'm also assuming the details page lists bars in option-number order, so Nap king, number 1, lands in row 0. That is probably true given how the rows are numbered, but if the order came from elsewhere the name assertion would point it out rather than pass silently. Opening `VoteSelecterUi` after the circle and `LaunchVoteUI` checks should be fine, since it only needs the vote id.

The new assertions should pin down that a vote whose option has no maximum still shows that option's bar container, alongside a limited option on the same page. The row count, the name of the first row and the visibility of `widget_ll` cover that. `holds` waits for the adapter, so the checks don't race the load.